NotifyQueueTask's field and constructor parameter names do not say what they hold. The message is stored as `key` (passed in as `msgKey`), and the queue parameter is `theQueue`. These should be renamed to what the values really are, so the class is easier to follow. Behaviour must not change.

NotifyQueueTask holds the adapter, the provider, a string and a queue. When it runs, it calls `adAdapter.listener.onQueued(provider, key, queue)`, but only if a listener is set. The string is the failure reason that `dispatchQueued` passes in as `errMsg`, and the comment in `run` already calls it "the reason". Naming it `key` and `msgKey` suggests a lookup key, which it is not. I'll rename the field and parameter to `reason`, and rename `theQueue` to `queue`. Because the parameters then share names with the fields, the constructor has to assign through `this.`, which matches how `adAdapter` and `provider` are already set.

Field access is package-private, so other classes in the package might read `task.key`. I still need to check for that before renaming. The constructor's parameter order and types stay the same, so `dispatchQueued` compiles unchanged. In AdAdapter I'm also giving `dispatchQueued`'s oddly named provider parameter a readable name. A test only needs to pin down that the listener receives the same provider, reason and queue it was given, and that nothing happens when there is no listener.